The session service factory, along with the tracking-store and historical-data factories and the module, names JourneyTrackingImpl as its third dependency. The object SdkCoreFactory builds is now referred to as TrackerCache, and the SDK component exposes it under that type. The flusher wiring should take that type, so the dependency graph uses one consistent name and the casts line up with what the third supplier returns.

Today SessionServiceFactory.get() pulls three untyped suppliers and casts the third to JourneyTrackingImpl before forwarding it to provide. provide passes it on to SdkModule.provideSingleEventsBatchFlusher. The suppliers carry no types, so a mismatch between what the third supplier returns and this cast compiles and then fails only at runtime with a ClassCastException. Because SdkCoreFactory is being moved to return TrackerCache, and the module's provideSingleEventsBatchFlusher parameter is becoming TrackerCache, this factory has to follow. I'll switch both the cast in get() and the parameter type of the static provide to TrackerCache. I'll also update the comment that documents the fixed provider order, since it names the third type explicitly and would otherwise mislead.

I could leave provide loosely typed and cast later, but that would only push the failure deeper. It is better to keep it typed like the neighbouring factories (TrackerServiceFactory, HistoricalDataProviderFactory), which get the same rename. Other call sites that pass a JourneyTrackingImpl to provide probably need a look. A test should build the flusher through create with a supplier returning TrackerCache and assert get() returns a non-null flusher without a cast failure.